On the microsite categories screen, a category title row can carry a "more" label, but tapping it does nothing because the title row has no way to report the click. Tapping it should reach the screen's handler with the tapped title, so users can open that category.

Today MicrositeCategoriesTitleAdapterDelegate has no constructor arguments. It inflates item_microsite_categories_title and builds a MicrositeCategoriesTitleVH from the view alone, so the holder has nothing to call when the "more" part of a title is tapped. The "see more" row already works differently: AdapterMicrositeCategories takes an onClickMoreFn for MicrositeCategoryMore items. I will give the title delegate the same shape, a constructor parameter (MicrositeCategoryItemTitle) -> Unit that it passes into the view holder. A listener interface would also work, but a plain function matches the existing style.

I also need to touch other code. MicrositeCategoriesTitleVH must accept the callback and call it with its bound item. AdapterMicrositeCategories needs a separate onClickTitleMoreFn parameter, since it takes a different item type than onClickMoreFn, and it must pass that into the delegate. Every place that builds the adapter probably needs updating too. Titles with a null moreLabel or deeplink may need the click hidden or ignored in the holder; I still need to check that. A test should confirm that tapping a bound title calls the function exactly once with that title.